In the mixed news list, a row whose style id has no dedicated row layout (style "7", for example) does not show properly today. It may be blank, wrong, or break the list. Such a row should fall back to the ordinary plain news row and still show its title. If the item belongs to the picture-set module ("tuji"), it should fall back to the picture row instead. Editors can give items any style the backend offers, so the list needs to show every item sensibly.

MXUDataAdapterType3 picks a row's view type from the item's cssid, and getView builds the matching ItemView class for that type. A cssid like "7", which has no ItemView of its own, probably falls through to a type that getView does not handle as a normal row. That would give an empty or mismatched view, or a type number outside what the list recycles. The cause is in the type mapping, not in the rows themselves. The fallback belongs where the type is chosen, so getItemViewType and getView stay consistent. Patching getView alone would leave ListView recycling rows under a type it thinks belongs to another layout.

I see two fallbacks. A plain news item goes to type 9 and is drawn by ItemView9. An item whose module_id is "tuji" goes to type 5 and is drawn by ItemView5, because a picture set shown as a text row would lose its point. I still need to check that getViewTypeCount covers both numbers, and that ItemView9 binds the title from the bean and not from style-specific fields that may be empty.

The test builds the adapter the way the mix fragment does. It calls setModuleData with the "mixlist" module data and attaches the adapter to a ListViewLayout. It then appends two beans with cssid "7": one plain with a title, and one with module_id "tuji". It pins five things: the view type numbers 9 and 5, the concrete ItemView9 and ItemView5 classes returned by getView, and that the plain row actually shows "七号样式的新闻". Checking the visible text matters, because a row of the right class but with nothing bound would still look broken to the reader.